The bottom bar's tabs are defined in more than one place: the navigation callbacks and the top-bar title each use their own destination type. Tabs should come from a single list of route, label and selected/unselected icons, with the Today tab able to show the bar's count as a badge when it is positive. This keeps labels and routes consistent and makes a badge possible.

In the compose lambda, kinds other than 0 and 1 cast arg0 to NavDestination and pass its label to t6.b. The bottom bar's tabs are moving to a single abstract BottomNavItem with route, label and both icons. Its static items list holds a BadgedTab for Today, then Upcoming and Projects. NavigationCallbacks kind 0 and TopBarContent's route lookup are switching to it as well. This lambda gets the tab from the bar, so leaving it on NavDestination would make those kinds throw ClassCastException once BottomNavItem instances arrive. I want to swap the import and the cast, and update the doc comment so it names BottomNavItem.

Casting to the base type rather than BadgedTab or Tab matters because both subclasses reach this label slot. The wrong-type ClassCastException the comment describes stays as it is. Kinds 0 and 1 are not touched. Whether NavDestination has any remaining users, and can be deleted, still needs a look. A test should render each of the three items and check that the text shown is its label, Today included.